Divider rows across the support, payment, menu and transaction screens are drawn by calling an opaquely named helper, `h0_2.a`, in package `n0`, which says nothing about what it draws. Callers should reach the divider through a clearly named, shared entry point so these screens read plainly and stay consistent.

In this lambda, each link row draws its divider through `h0_2.a(null, appColors.divider, 1, 8, composer, 3456, 1)`: a null modifier, the theme's divider colour, thickness 1, an 8 in the fourth slot, and the composer with two flag ints. The name gives a reader no idea that this draws a divider. The same call appears in many other screens. The project already has a `compose` helper class, `ComposeCalls`, which other screens use for `width`, `padding` and `height`. Routing the divider through a `ComposeCalls.Divider` entry there fits better than keeping the import or adding a local wrapper in each file.

The arguments have to stay exactly the same, including the 3456 and 1 flags. They probably encode which parameters are static or defaulted, so reordering them or dropping one would quietly change the output. Here I swap the `n0.h0_2` import for `compose.ComposeCalls`. Every other call site needs the same rename, and some of those use the fully qualified `n0.h0_2.a`. I still need to check that `ComposeCalls.Divider` takes the same signature and forwards to the same implementation. A test should confirm that the link list still renders one divider per row with the same colour and spacing as before.